Across many activities, a method named initToolbarBack does unrelated work: uploading show-car info and images, verifying a pay password, loading wallet data, building forms. The name has nothing to do with what these methods do, and it misleads readers. Each should be renamed for its real job, with no change in behaviour.

In this activity, initToolbarBack builds a map with userId, carSeriesTypeId and other fields, then uploads the show-car info and images. The click handler calls it only after the at-least-one selection check passes. ShowCarReleaseMenuListener calls it once car type, price, colour and introduction are all filled in. Nothing about it touches the toolbar or back navigation, so the name hides what the method does. The same name appears in many other activities, where it also means unrelated things.

I'll rename it submit() here. It stays final and package-private, because the menu listener in the same package calls it directly, and that call has to change too. I won't pick one generic name for every activity. Methods that fetch data get loadData, form setup gets initForm, and SetPasswordActivity gets setFirstPassword. Behaviour must stay exactly the same. Any test should only confirm that both the button path and the menu path still trigger the upload after validation. I still need to search the project for remaining callers of the old name.